The group-info screens for finished and active groups, the group info fragment and the group list all encode group type, group status and creation source as bare integers: 1, 2 and 3 for leading, following and EzBuy groups, 1 and 2 for active and finished, and 1 to 4 for the source. Nothing ties each number to its meaning. This makes the tab and button rules hard to read, and a mistyped number would go unnoticed. Each of these values should be referred to by a named meaning, shared across these classes, with behaviour left exactly as it is today.

Right now GroupFinishInfoActivity reads EXTRAS_GROUP_TYPE and EXTRAS_GROUP_SOURCE from its bundle, falling back to 1 for each, and then branches on mGroupType being 1, 2 or 3. Type 1 shows the finish-info, order, statistics and take-info tabs and hides send order. Type 2 shows finish-info, order and send order and hides statistics. Type 3, the EzBuy case, shows finish-info but hides the order tab. getBottomBarType maps 3, 2 and 1 to ezbuy, follow_group and leading_group, and anything else to none. The screen also builds GroupInfoFragment with a literal 2 as its status argument. A comment there explains that the active screen passes 1 to the same fragment, which is the only clue that 2 means "finished". The order-info branch picks the leading or following fragment on type 1 or 2.

The problem is not a wrong result. These integers form a shared protocol between GroupListFragment, which writes the extras; the two info activities, which read them; and GroupInfoFragment, which interprets type, status and source together to decide which action buttons appear. GroupListFragment even converts its own enum-like SourceType into the numbers 1 to 4 by hand. Every reader has to remember the mapping. I want one home for these meanings, so I will use nested constant groups in EzBuyConstants: GroupType with leadingGroup, followingGroup and ezbuyGroup; GroupStatus with activeGroup and finishGroup; and CreateGroupSourceType with createByFrontend, createByBackend, reopenByFrontend and reopenByEzBuy. Every literal in these classes will be replaced with those names.

I am choosing int constants over a Java enum on purpose. The values travel through Bundle.putInt and getInt, and they are compared inside ternaries and if-chains. An enum would force serialization changes at every intent and fragment-argument boundary, and it would risk changing how missing extras behave. Keeping ints means the wire format, the defaults and the fallthrough to BottomBarType.none all stay identical. The names must resolve to the same numbers as before, or the tab matrix silently shifts. GroupStatus.activeGroup and finishGroup in particular must equal 1 and 2, because other callers may still pass raw values.

The edge cases need care because they depend on numbers the constants must preserve. If no bundle arrives, mGroupType stays 0 and matches none of the branches. In that case the tab layout keeps its XML defaults and the bottom bar is none. That behaviour only holds if no constant is 0. The defaults applied when an extra is missing become leadingGroup and createByFrontend, which must still be 1. In GroupInfoFragment, a type 3 group in active status shows reopen only for backend-created groups and hides it for the other three sources. Any unknown source keeps the layout default, so the reopen check has to keep listing exactly those three.

The same substitution is needed in GroupActiveInfoActivity, GroupInfoFragment (both the visibility matrix and getExtra) and GroupListFragment's click handler and status check. Each of those files also needs the EzBuyConstants import. Other places that put or read these extras probably exist as well and still need a look, so that no raw 1, 2 or 3 is left compared against a named value.

A test should assert the numeric values of each constant. It should then check that for each type, the finished screen shows the same tab visibility and bottom bar as before, including the none case when type is 0. It should also check that GroupInfoFragment's button visibility for type 3 with active status matches the old results for sources 1 through 4.